The shared view-model factory no longer lines up with the app's dependency graph. It still casts its injected dependencies to holder types and calls component accessors, module methods and the application-context provider under names the rest of the app no longer uses. It also types the model-extras parameters of its two creation overloads with wrapper types that are no longer used. As a result, building the car costs, vehicle and logbook screens' view models is out of step with everything around them. The factory should resolve every dependency through the graph's current names and types, so that all three view models keep being built exactly as before.

The factory switches on `factoryId`. Id 0 builds GalleMexViewModel2, id 1 builds the vehicle screen's view model, and every other id falls to the default branch and builds `app.logbook2.LogBookViewModel`. Each branch casts `this.dependencies` to a holder and takes its `SwitchingProvider` scope. From the scope's `component` it pulls storages through `…Provider.get()` and managers through component accessor methods. It pulls `WdManager` and `WdRepository` from `ManagerModule` via `scope.parent`, and the `Application` from a static provider taking `component.coreModule`. `this.extra` is passed through as the vehicle id.

The trouble is that every name this code leans on has moved. The id-0 holder is now `RepositoryScope` rather than `ProviderHolder`, and the default-branch holder is `HandlerScope` rather than `LogBookFactory`. The application comes from `ApplicationContextProviders.provideApplication` instead of `ApplicationProvider`. `ManagerModule.provideWdDataManager` is now `createWdRepository`. The component accessors have new names: `createVehicleManager` becomes `wdZentaDorManager`, `createDataManager` becomes `rulesManager`, `createNotificationManager` becomes `wdCredentialsProvider`, and `createMessageManager` becomes `wdVehiclesManager`. Some of these names don't obviously match the types they return. `rulesManager()` yields a `VehicleSyncService`, and `wdCredentialsProvider()` yields a `RulesManager`. Why the names and types pair up that way is unclear, so I go by the declared return types and don't try to rename by meaning. Every local keeps its declared type and its position in the constructor call, so each view model receives the same objects in the same order.

I follow the graph's names rather than adding shims or aliases under the old names. Aliases would leave two vocabularies for the same providers, and the next reader would have to work out which one is real. Because each branch is mechanical lookup, I only change the call targets and the holder casts. I keep the order in which providers are read and do not restructure the switch. Two details stay as they are on purpose. Case 1 still calls `createWdRepository` twice to fill two separate constructor slots. The default branch still casts `scope.parent` to `ManagerModule` before asking for the `WdManager`.

The two override entry points, `b(KClass, …)` and `c(Class, …)`, also named dedicated extras wrapper types, `ModelExtras` and `ClassModelExtras`. Their parameters become `c2.f_2` and `c2.c_2`, which are probably the types the `androidx.lifecycle.C0_2` interface actually declares. Both overrides still just delegate to the shared helpers `f0_2.a` and `f0_2.b`. Once nothing references the two wrapper imports, they go away.

Other code has to agree with this. The component must expose the renamed accessors with these return types, and `ManagerModule` must have `createWdRepository`. The holders must still carry a `scope` field, and case 1's holder an `owner` field. Callers have to construct the factory with an id matching the branch they want. The new car costs producer builds it from `args.vehicleId`, id 0 and the fragment's injected `viewModelFactory`, which its own documentation describes as the component's `RepositoryScope`. I still need to confirm that the constructor's parameter order matches that call, and that the car costs fragment's args come from `GalleMexFragmentArgs`, which defaults a missing vehicleId to 0.

A test should pin down the dispatch. Id 0 yields GalleMexViewModel2, id 1 the vehicle view model, and any other id (say 2) a `LogBookViewModel`. In every case the vehicle id equals the `extra` passed in, including 0 for "all vehicles". A second check is that `b` and `c` still route to the shared helpers and don't bypass `create`.